Several operations in the chat repository define their network-and-cache flow inline as anonymous object expressions, and their request and response steps live in loose helper functions that need the repository passed in explicitly. This makes individual steps hard to reuse, read or test alone, and it differs from how the rest of the repository layer is being organised. I want each chat repository operation to hand its request, cache query and response handling to named, self-contained units. The emitted DataState values, the order of arguments sent to the server, and the observable behaviour must stay exactly as they are.

Today `searchChatPosts` and `searchFavUsers` each build an anonymous `NetworkBoundResource` inline. They pass `dispatcher = IO` and a `stateEvent`, with `apiCall` and `cacheCall` lambdas that call top-level helpers such as `searchChatPostsRemoteCall` and `searchFavUsersCacheCall`. Because `this` inside the object expression is the anonymous resource, every helper call has to name the repository as `this@ChatRepositoryImpl`. The plain `flow {}` operations (`getDeletedChatPks`, `deleteChatPost`, `updateChatPost`, `getChatStats`, `saveSelectedChatFavUsersPks`, `increaseViewed`, `changeStatus`) follow one pattern. Each wraps an `...ApiResult` helper in `safeApiCall(IO)`, passes the wrapped result to a `...Result` builder, and emits that builder's `getResult()` once.

The underlying need is structural. Anonymous subclasses cannot be named, reused or constructed in a test on their own. The free helper functions scatter one operation's logic with nothing that groups request, cache and handling together. The message repository is being moved the same way, so I'm making chat consistent with it.

For the two search methods I'll construct dedicated resource classes. They take the state event, the repository, the dispatcher and two small callable objects, one for the remote fetch and one for the cache query, and the method returns the resource's `result`. Keeping the fetch and query as separate objects keeps the resource generic over where its data comes from. Subclassing inline again would just repeat the `this@` problem. The fav-users resource also receives `slug`, which it probably needs when writing or reading the cache. I still need to check what it does with it. Some generated-looking names such as `ChatRepositoryImplSearchChatPosts2` are unclear, but they are what the other side of the project expects. For the flow-based operations, most API steps become objects built with their arguments and then invoked with `()`, while `updateChatPost` and `saveSelectedChatFavUsersPks` call `updateChatApiCall` and `savePrivateChatFavUsersCall` directly, and each response step becomes a handler object whose `getResult()` is emitted. The single-emit shape stays: one `safeApiCall`, one `emit`.

The edge cases sit in argument handling. `updateChatPost` now calls `updateChatApiCall` without the repository argument, so that function must resolve the repository some other way, probably as a member or extension. The existing comment still holds: the helper takes `isPrivate` before title, body and image, so the arguments must keep that order. `saveSelectedChatFavUsersPks` must still forward `selectedFavUserList` and `slug` to both the call and the handler. `changeStatus` must still pass `pkSubject` to its handler, and `increaseViewed`'s handler still gets only the result and the state event. If any of these slips, the server silently receives the wrong values.

Alongside this, the message repository gets the same treatment. Its `TAG` loses `private`, probably so the extracted classes can read it, and its `searchMessagePosts` now returns a dedicated resource. The message view model has to use the renamed parameters: `slug`, `kind`, `messageKind`, `filterAndOrder`, `kindId` and `messagesPKs`. The selected-delete PKs are now obtained with a plain function call instead of an extension call. `ChatViewState` moves into the state file next to its bundle key, with its Parcel constructor reading its eight sections in write order.

Tests should pin down that each search method emits the same DataState sequence as before for cache hits and network results, and that the update call sends `isPrivate`, title, body and image in the helper's order. They should also confirm that each flow operation emits exactly one DataState on both success and error, and that save-fav-users and change-status hand the same `slug`, list and `pkSubject` to their handlers that they sent to the API. A Parcel round-trip of `ChatViewState` is worth adding too.